The conversation use case is still referred to as ConversationManager in the conversation system layer. It should go by its use-case name everywhere. The header-state observer and the other system-layer extensions and injected dependencies should follow that name so the module stays consistent and compiles.

At the moment observeHeaderState is an extension on ConversationManager. It maps stateFlow through isEnabledState into ConversationStateChanged events and then applies distinctUntilChanged. That type is being renamed to ConversationUseCase in the usecase package. Every receiver, import and constructor parameter that still points at ConversationManager has to be updated, or the module stops compiling.

In this file only the import and the receiver type change. The mapping and the deduplication stay exactly as they are, so observeHeaderState still emits true, then false, for states that map to true, true, false. Elsewhere the same switch is needed in subscribeConversation, observeViewMode, ConversationSystem2, LanguageNotSupportedSystem and the Default and Impl system classes. I am keeping the property name conversationManager for now to keep this change small. The settings toggles also move to DataStoreProvider<ConversationSettings>.updateData, though some systems still take ConversationSettingsProvider and need a look later. A test should check that the header flow still suppresses repeats.